Two methods on the payment result-view interface have names that don't say what they do. `showResult` actually submits the payment for an order with the PIN, card data or SMS code. `reset` actually starts an order status query. Callers and anyone reading the code are misled by this. The methods should be renamed to describe their real behaviour, and nothing else should change.

In `PaymentFlow`, `showResult(orderId, extra, remark)` shows the "payeco_tip_payloading" tip, disables the buttons and goes on to pay the order. `reset()` calls `gateway.queryOrder(encryptLocation(), new OrderStatusQueryCallback(this))`. The countdown timer's `onFinish` and its periodic tick both call `reset()` to poll the order. The names look like leftovers that never matched the behaviour, and that is the whole problem. I'll rename them to `payOrder` and `queryOrder`, which say what each one does. The names shouldn't describe the trigger or the UI effect. A name like `showResult` fits nothing here, since the result actually arrives later through a callback.

This is a pure rename, so the `PayApi` interface declaration and every caller have to move together. That means the PIN, card PIN and pay dialog callbacks, `PayPollCallback`, `QueryClickListener`, and the two timer calls inside `PaymentFlow`. Any other implementer of the interface still needs a look before I finish. Behaviour must stay identical. A test should check that submitting a PIN or SMS code triggers the pay path, and that the query button and timer ticks trigger `gateway.queryOrder`.